When an HEditText is set up with the edit button, the pencil edit icon does not appear until the user types or the text changes. A field that is never changed therefore never shows the icon. The icon should be visible as soon as the field is initialized.

Right now initEditButton registers an anonymous HTextWatcher whose afterTextChanged computes a size from R.dimen.icon1x, loads R.drawable.ic_edit, sets its bounds and puts it as the right compound drawable. That only runs when the text changes. If nothing changes after initialization, the icon is never drawn, even though the touch listener set up right after probably expects it to be there. The comment already says the icon is set whatever the content, including empty text, so showing it with no change is consistent with that intent.

I'll keep the watcher in a local variable, register it, and then call its afterTextChanged once with getText(). That avoids duplicating the drawable setup in a separate method, and the code does not depend on the Editable passed in, so an empty or null-ish text is fine. I'll update the comment to say the icon is set at once and on every change. A test should check that the right compound drawable is non-null straight after initEditButton, before any text is entered.